The cart row model, with its item, coupon and header rows, is hard to read and maintain. Its null checks, equality checks and toString output all go through helpers with cryptic one-letter names, so a reader cannot tell what a call does without chasing it down. Nearby cart code, such as the diff callback and the cart observer, is moving to descriptive names. These rows should read the same way. Nothing observable may change: constructor null checks, equality and the exact toString text must stay as they are.

CartRow holds three nested row kinds. CartItemRow carries an item and a quantity. CouponRow carries a coupon and a selected flag. HeaderRow carries a title string, whose constructor parameter is confusingly named titleResId. Each constructor rejects a null argument through i.e(value, "name"). Each equals compares the reference fields with i.a, a null-tolerant equality check, and compares the primitives with ==. Each toString starts a builder with h.c.a.a.a.u, appends fields, and then finishes with l, p or o. These append an int, a boolean or a string followed by ")". What any of these names mean is unclear from the names themselves.

The need is readability and consistency. The diff callback that consumes these rows is switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to DiffUtil's areItemsTheSame and areContentsTheSame. The cart observer is getting lifecycle names such as onChanged, MediatorLiveData and addSource. If CartRow keeps the one-letter calls, a reader moving between the diff callback and the rows it compares meets two vocabularies for the same operations.

I'll keep every call a one-to-one substitution rather than rewriting the bodies. Hand-built StringBuilder chains or Objects.equals would do the job too, but they invite small drifts in output and null handling. Mapping each helper to a named equivalent keeps the structure identical. So i.e becomes Intrinsics.checkNotNullParameter with the same message strings, and i.a becomes Intrinsics.areEqual. The builder helpers become CommonUtils.newBuilderFrom, appendIntAndString, appendBooleanAndString and appendTwo. One oddity stays: HeaderRow checks titleResId but reports "title". Likewise the toString labels are "CartItem", "CouponItem" and "Header", not the class names. Changing either would alter messages or logged text that something may rely on, so that belongs in a separate change.

The CommonUtils helpers have to exist with exactly the old semantics. newBuilderFrom must return a StringBuilder seeded with the prefix. Each append helper must add its value and then the trailing string and return the finished String. That needs a look, along with the import of app.util.CommonUtils and the kotlin.jvm.internal import. Other classes still calling the old helpers probably move in the same sweep. Once no one references the old helpers, the old import can go.

Tests should pin the exact toString text for each row type:
- "CartItem(item=…, quantity=N)"
- "CouponItem(coupon=…, isSelected=true/false)"
- "Header(title=…)"

They should also check the following:
- equals holds for rows with equal fields and fails when only the quantity or only the selected flag differs.
- Passing null to each constructor throws, with the parameter name "item", "coupon" or "title".
- The diff callback still reports same-item and same-content results as before for each row kind.